When a note item is edited in a note, either by typing or by speech input, the list scrolls to the wrong row. It lands one row before the item that was just updated. After an edit, the list should bring the updated item itself into view so the user can see the change.

In both the `noteInput` and `speechView` `onUpdateNoteItem` callbacks, I find the item's position in `adapter.data` with `indexOfFirst`. I then notify the adapter at `index + 1`, which suggests the RecyclerView has one extra leading row, probably a header, so data positions are offset by one from adapter positions. The scroll call uses the raw `index` though. That targets the row before the edited item, and for the first item it targets the header. The notify and the scroll disagree, and the notify is already correct.

The fix is to scroll to `index + 1` in both callbacks, matching the notify offset. I could convert the offset once in a shared helper, but two one-line changes keep this small. If the item isn't found, `indexOfFirst` returns -1, so both calls use position 0. That behavior stays as it is for now. The delete callbacks probably deserve a look for the same offset. A test should check that after an update, the list scrolls to the adapter position of the edited item.